The user-list screens (the two member tabs, the fans list and the follows list) hold their rows in a field called `topitcAll` and pass each page around as `topitc`, as if they were topics. One factory method, `newInstance`, takes a parameter named `province` but stores it under the "userId" key, and some click handlers use `arg0`–`arg3` for their parameters. Readers have to work out what these names mean, and the mislabels invite mistakes. The names should say what the values are: users and user ids. Behaviour must not change.

Right now MyMemberTab2Fragment keeps every loaded row in `topitcAll`, a List<User> that backs the UserListAdapter. `bindAdapter(List<User> topitc)` clears that list when `index` is 1 and then appends the page. If the page holds fewer than 20 rows it sets pull mode to PULL_FROM_START, otherwise to BOTH. The `onSuccess` callback reads "data" into a local also called `topitc`. The item click handler reads `topitcAll.get(position-1).getUserId()`. `newInstance(int province)` writes that value under "userId". Nothing here has to do with topics or provinces, so the names are simply wrong. They probably came from copying another screen.

I'm doing a straight rename: `topitcAll` becomes `allUsers`, the page parameter and the local become `users`, and `province` becomes `userId`. I considered pulling the duplicated list-paging logic into a shared base class, since four screens repeat it almost line for line. That would be a real structural change, though, and it would mix behaviour risk into what should be a zero-risk readability fix. So I'm leaving that out. I'm also keeping the "userId" bundle key and the "TAG" extra exactly as they are, because other code reads them.

The same names appear in MyMemberTab1Fragment, MyFansActivity and MyFlollsActivity, so I'll rename them there too and keep the four consistent. In the Tab1 fragment and the follows activity, `onItemClick` still uses `arg0`..`arg3`, and the comments there mention `arg2`. Those become `parent`, `view`, `position` and `id`, and the comments change to match. The fans activity's trailing `long l` becomes `id`. The follows activity's `onCreate(Bundle arg0)` becomes `savedInstanceState`. I'll search for any remaining `topitc` uses elsewhere, since a missed reference will fail to compile, which at least makes it easy to catch.

A test has little to check because no behaviour moves. It should still pin that page 1 replaces the list and later pages append. It should check that a page of fewer than 20 rows switches pull mode to PULL_FROM_START and a full page switches it to BOTH. It should confirm that tapping position 1 opens the first user's detail, and that `newInstance` still stores its argument under "userId".